The upload thumbnail generator has fallen out of step with the code around it and no longer builds. The book records it creates use old field names. It does not handle cover lookups that may now come back empty. It compresses pictures through a helper whose name and calls are unclear. It fetches APK icons the old way. I want it to build against the current book model, platform port and image-compression library. Every thumbnail path (MOBI/AZW conversion, UMD, EPUB, PDF, pictures, APKs) should still produce a path, or an empty string when none exists.

Right now `UploadThumbGenerator` builds a `Book` in the MOBI/AZW conversion branches and in the UMD, EPUB and PDF branches. Each time it passes `filePath`, `fileName`, `coverPath` and `bookType = 256`. It then asks `localBookPlatformPort` to ensure a cover, inserts the row through `bookDao` in every branch except PDF, and returns the cover path as a non-null `String`. The picture branch compresses through `ControllerIndexedRunnable.with(appContext)`, sets a `dest` field to `cacheDir()` and calls `execute()`. What that helper is meant to be is unclear from its name. The APK branch calls a free function `getApkArchiveIcon(appContext, path)`.

The `Book` model now probably names these fields `bookUrl`, `originName`, `coverUrl` and `type`. The mapping is one to one: path to `bookUrl`, file name to `originName`, cover path to `coverUrl`, and the constant 256 to `type`. I'll keep the 256 exactly as it is, since I have no reason to touch what it means. I'll also keep the order where the cover is ensured before the row is inserted, because the comment in the MOBI branch spells that out.

The `ensureEpubCover`, `ensureUmdCover` and `ensurePdfCover` calls on the port probably return a nullable `String?` now. That is why the current `return thumbPath` no longer fits a `String` return type. I could widen each private generator to return `String?`, but the callers, and the APK branch that already returns `""` when no icon exists, treat the empty string as "no thumbnail". Using `orEmpty()` at each return keeps that single convention and leaves the call sites alone. The catch is that a null cover and a cover at an empty path look the same afterwards. I think that's acceptable, since neither gives a usable thumbnail.

For the picture branch I'll switch to Luban, the library the account module's `compressImage` also uses. That means `Luban.with(appContext)`, then `load(file)` and `setTargetDir(cacheDir())` inside `apply`, then `get()`. This keeps compression in one library across features rather than keeping the unclear helper. The rest of the branch stays as it is: the `isNotEmpty()` guard, taking the first element with `as File`, and the check that skips decoding files already under 2 MB. I should confirm that `get()` returns a list whose elements are `File`, so the cast still holds. If the library returns an empty list, the guard means we fall through to whatever follows, exactly as now.

The APK icon lookup moves to an extension call, `appContext.getApkArchiveIcon(file.path)`. That helper probably now lives as a `Context` extension, and I need to check that it is imported. The success check still tests whether the icon file exists afterwards, so as the comment says, a stale icon from an earlier run with the same name still counts. That behaviour doesn't change here.

Beyond this file, I need to check that nothing else still builds `Book` with the old names. The other platform ports are moving to Luban and to the clearer Google sign-in calls at the same time, and they should agree on the same APIs. Tests should confirm that each book branch inserts a row with the new fields filled from the source or converted file and `type` of 256. They should also check that a null cover from the port comes back as an empty string rather than throwing. For pictures, a test should confirm the compressed output lands in the cache directory and that the first result is used. For APKs, it should confirm the icon path is returned only when the file exists.